The refund-confirm fragment does not build against the current APIs it depends on. It calls a fade helper by an odd `$default` name, and it reads the refund item's name and the `Pair` components through fields (`name`, `H`, `L`) instead of their accessors. It also marks `getRefundViewModel` as an override, but the base fragment probably declares its view-model hook under a different name.

I want the fragment to compile and behave exactly as before:
- the expand/collapse fade,
- the footer label built from the last refund item,
- the per-item product rows,
- the view model available to the base class.

Today `setViewVisibility` fades the view in or out through `ViewUtils.fadeIn$default` and `fadeOut$default`, each called with the view, null and 3. The footer logic builds a `Pair` of label text and arrow flag, then unpacks it through `result.H` and `result.L`. The merchant name comes from `CollectionsKt.last(list).name`, and each product row sets its text from `item.name`. `getRefundViewModel` carries `@Override`. These names don't line up with what `ViewUtils`, `kotlin.Pair`, `OrderRefundUseCase.RefundItem` and the base class expose, so the file fails to compile.

The fix is to call the public surface directly:
- `ViewUtils.fadeIn`/`fadeOut` with the same three arguments, so the fade behaviour is unchanged, though I still need to check that those overloads accept that shape.
- `Pair.getFirst`/`getSecond` for the footer pair.
- `RefundItem.getName` for the item names.

For the view model, I drop `@Override` from `getRefundViewModel` rather than renaming it, because other code probably calls it by that name. I then add a `getViewModel` override that returns it. The base class probably expects `getViewModel`, though that still needs a look. This keeps both names returning the same lazily created instance from `this.viewModel`.

The footer behaviour must not shift:
- an empty list still yields an empty label with no arrow;
- the label still uses the last item, not the first;
- the count is still `list.size() - 1`, so a single item shows only its name.

A test should pin down:
- the footer text and arrow visibility for zero, one and several items;
- that the product rows show each item's name;
- that toggling `expanded` fades `contentLayout` in and out;
- that `getViewModel` and `getRefundViewModel` return the same instance.